The task-completion popups in TaskManager have fallen out of step with the rest of the code. The cache check, the dialog constructors and the keyboard dialog's callback no longer match how those classes now expose their data and parameters, so TaskManager does not build. There is also a behaviour problem. When the keyboard variant of the completion dialog is closed without confirming, the queue of pending reward popups stalls and later rewards never appear. Back-to-back popups also follow each other too abruptly. Queued completion dialogs should keep flowing and appear one after another with a short pause between them.

Right now `ensureCacheLoaded` reads `TaskCache.tasksCache` directly, both before it takes `refreshCacheMutex` and again inside the lock. The cache now probably exposes this through `getTasksCache()`, so I'll switch both checks and leave the double-checked locking pattern alone. The two dialog constructors, `TaskCompleteDialog` and `TaskCompleteKeyboardDialog`, are still passed `pointsReward` and `taskImageUrl`. They appear to take `points` and `imageUrl` now, so I rename only those arguments and keep passing `dialogInfo.pointsReward` and `dialogInfo.taskImageUrl`. The bridge's `taskImageUrl` has become nullable, so I still need to confirm the dialogs accept a null image URL.

The stall comes from the keyboard dialog's second callback, currently `onManualDeductionCallback`. It only clears `keyboardDialogShowing` and never calls `onDialogDismissed()`. If the user dismisses instead of confirming, nothing advances the queue. That callback becomes `onDismiss`. I clear the flag there and also call `onDialogDismissed()`. The risk is that a confirm could fire both `onConfirm` and `onDismiss`, which would advance the queue twice and skip an entry. I need to check whether the dialog calls `onDismiss` after confirming. If it does, `onDialogDismissed` has to be idempotent for the current dialog.

For pacing, I add `delay(300)` inside the `globalScope.launch` that shows the next dialog, before `showDialog(dialogInfo)`. Doing it in the coroutine avoids blocking and avoids a Handler. Because `launch` already runs in a coroutine, `delay` is cheap and leaves the queue logic unchanged. Within those 300 ms the context could go away, so `showDialog` should still cope with a dead weak reference. Tests should check that dismissing the keyboard dialog without confirming shows the next queued dialog. They should also check that confirming advances the queue exactly once and that consecutive dialogs don't appear before the delay has passed.